The chapter comment panel reports outcomes wrongly in a few places. A report always shows "举报成功", even when the request fails or the server rejects it. Deleting a comment or a reply does nothing visible when the server answers with a non-zero code, and it can crash if no response body comes back. Loading replies that come back empty sends the panel into its empty-comments state, which is wrong. Users should see an honest success or failure message, and an empty reply list should leave the comment list as it is.

In the report callback, onReport ignores both statusCode and data and always toasts success. I want success shown only when statusCode is 0, data is non-null and data.Code is 0, with "举报失败" otherwise. The comment detail screen has the same report callbacks, so they need the same condition in a ternary to stay consistent.

The delete handlers, onDelComment and onDelReply, check statusCode and then read data.Code directly. If the response body is null this throws. If Code is non-zero there is no else branch, so the user gets no feedback. I'll guard on data != null and add an else that shows "删除失败", the same text the non-zero-status path already uses. That gives one failure message whatever way the request fails. The success path does not change. The comment path still removes the reply entry and reattaches the adapter. The reply path still removes by the captured index and decrements the count, never below 0.

In the replies loader, Code 99 currently sends msgCommentsEmpty with data.Data. That message concerns the comment list, so an empty reply page probably flips the whole panel to empty or disturbs its paging. For replies, the simplest correct behaviour is to do nothing and leave the comments and their paging untouched. I'll leave a comment in that branch saying so.

Tests should pin down several things. Reports toast failure for a non-zero status, a null body or a non-zero Code. Deletes toast failure and leave the list intact for a null body or a non-zero Code, and still remove the item on success. A Code 99 reply response must not send msgCommentsEmpty or change the comment list.